Some project code needs to read and write certain members of SpatialAudioActivity (the head-tracking layout, the head-tracking switch and the earbuds settings object) as plain public fields. Today Kotlin exposes them only through generated getters and setters, so that access does not line up. These members should be directly accessible fields, as in the other activities and cards being updated.

Right now headTrackingLayout and headTrackingSwitch are nullable vars, and settings is a val that is initialised from Application.coreService.earBudsInfo. For callers outside Kotlin, each one shows up only as a private backing field behind getHeadTrackingLayout/setHeadTrackingLayout and the like. The helpers that work against this activity, probably SwitchChangeListener, ActionReceiver or related classes, expect to touch these members as fields. So I mark the three properties with @JvmField. This is the same treatment I am giving settings, logTag and the switch fields in SoundEffectActivity, NeckStretchReminderActivity and the other screens.

The lateinit properties switchBar, animationView and noteDescription already expose public fields, so they need nothing. headTrackingEnabled stays as it is unless a caller turns out to need field access, and I still need to check that. @JvmField only works on non-private, non-open properties without custom accessors. The class is final and these properties are plain, so that holds here. The property names do not change. Kotlin callers are unaffected, but any caller outside Kotlin that uses the getters has to switch to field access. A build that compiles those callers against the fields is the main check.